In the journal experience search results, a failed response while loading a later page hides the list and shows the empty layout, even though results are already on screen. A failure also seems to block further paging. Tapping the footer row can crash. Earlier results should stay visible and taps on the footer should do nothing.

In the response callback's failure branch, the fragment shows a toast with response.getTips(), then always makes mLlEmptLayout visible and hides mListView. It does this whatever page was requested, so a failed load of page two or later wipes out the loaded results. The branch never resets isLoading. That flag probably guards further loads, so the list likely stays stuck. I'll clear isLoading in that branch. I'll switch to the empty layout only when mPage is 1, because only then is there nothing to show. I'm not sure how mPage advances on a failure, so I still need to check that it doesn't skip a page on retry.

In the item click handler, the code reads from parent.getAdapter() because the footer wraps the adapter. That wrapper probably returns null for the footer row, so getObj() would throw. A null check with an early return covers that. Tests should cover three things. A failure on page one shows the empty view. A failure on a later page keeps the list and allows loading again. A tap on the footer does nothing.